The shared group role model and the group admin use cases now use shorter names: the role variants, the rank comparison on roles, and the parameter objects and fields of the add-admin and update-permissions use cases. The admin role settings view model still refers to the old names, so the module no longer builds. It should be brought in line with the current role and use-case API. The screen must behave exactly as before: the same finish-button visibility, the same promote-or-update decision and the same permission handling, so that admins can keep managing other admins' permissions.

Today the view model works entirely in terms of the old role API. finishButtonVisible combines the operator and editing roles and shows the button only when compareRank returns a value greater than zero. The permission-option builder reads permissions from an AdminRole directly and from an OwnerRole through its admin. The save action promotes a MemberRole via insertAdmin and sends every other role to updateAdminPermissions. The toggle handler rewrites the permissions of an AdminRole, or the shared option map for a MemberRole, and calls error for anything else.

The cause is outside this class. The sealed Role hierarchy now exposes Owner, Admin, Member and NoRole, and the rank comparison is called compare. The sibling member-list, admin-editor and blacklist view models are moving to the same names in the same pass. The add-admin use case takes a Parameters object, and UpdateGroupAdminPermissionsUseCase.Parameters names its user field userId instead of ownerId. Each reference here has to follow those names.

I could add typealiases or wrapper helpers so the old names keep compiling. That would leave two vocabularies for the same roles while the sibling view models have already moved over. A straight rename is clearer and keeps every when branch in the same shape. I keep the local variable that feeds userId as it is, still read from _userEntity with an empty-string fallback. Only the parameter name changes, so the value sent to the use case does not change.

The edge cases must come out unchanged. The sign convention of compare has to match compareRank, so that "greater than zero" still means the operator outranks the target. That probably holds, but I need to check it in the Role code, because an inverted sign would silently flip button visibility here and in canEditMember and canChangeRoleOf. NoRole still falls into the else branches, so the operator-permission lookup and the toggle handler still throw for it. That includes the period before the user lookup has emitted, which the existing comments describe. The save path still routes only Member to insertAdmin. The copy(permissions = …) calls on Admin and Member also need checking, to confirm the renamed types are still data classes with a permissions property.

Beyond this file, the Fragment and any other callers of these use cases or role types still need a look so that nothing keeps the old names. Tests should cover several points. The finish button is visible only when the operator strictly outranks the editing user, including equal ranks giving false. A Member target is promoted through the add-admin use case with the chosen options. An Admin target goes through the update use case with the user id from the user entity. Unknown permission names are ignored.